The comic native preview view model cannot be built by dependency injection. It needs a FilePreviewModel that only exists at runtime, and today that value is wired as an ordinary injected dependency. Callers should be able to get a Factory and create the view model for a given file.

Right now ComicNativePreviewViewModel has an @Inject constructor. It takes fileModel: FilePreviewModel alongside real graph dependencies, FileCommonDataSource and ComicNativePreviewPort. The class also declares a Factory interface with create(fileModel), but nothing marks it as something Dagger should implement. The graph probably has no binding for a bare FilePreviewModel, so injection either fails or needs hand-written factory plumbing. The other preview view models (video, epub, text, image, pdf) have the same shape and get the same treatment.

The fix is Dagger assisted injection. I switch the constructor to @AssistedInject, mark fileModel as @Assisted, and annotate the existing Factory with @AssistedFactory so its create signature stays the same for callers. There is only one runtime parameter here, so no @Assisted qualifier strings are needed. The view models that take several String parameters (shareFid, fromUid, localPath) do need them to tell the parameters apart. I also need to check whether any module still binds the factory by hand, since that would now clash.